The purchase screen casts every user-facing message to String where it fetches it from the localized tips table, even though the lookup already yields text. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the error-handling paths in the in-app purchase flow harder to read. The same kind of leftover clutter appears in the payment item adapters. I want these needless conversions gone so the code compiles cleanly without warnings. The messages users see on setup, purchase, payment lookup, offer and consume outcomes must not change.

In PurchaseActivity, each failure or success branch calls complain with Constant.tips.get(Xinyd.LANG).get(key), wrapped in a (String) cast. That covers the setup finished listener, the purchase failure check, the payment lookup with its IOException and JSONException handlers, the offer result and its exception handlers, and the consume failure branch. The casts are probably left over from a time when the tips table was raw or loosely typed. If the nested map is declared with String values, which I still need to confirm on Constant, the cast does nothing and only produces warnings.

The fix is to drop the cast at each call site and leave the lookup untouched. I could add a small helper that takes a key and returns the localized tip, which would shorten every call. But that adds a new name and widens a cleanup into a refactor. The adapters are getting the same plain treatment: the RelativeLayout casts on inflate go, and StringBuilder chains become concatenation. So I'll keep this file in the same minimal style.

The setupFailed message is the one spot to check with care. There the tip is concatenated with result. Without the cast, that concatenation only compiles as a string if the lookup is statically String, so the compiler will confirm my assumption about the map's type. If a key is missing for the current Xinyd.LANG, the lookup returns null both before and after the edit. The cast never guarded against that, so behaviour at runtime is the same, including how a null tip prints next to result.

Nothing else in this file has to change. The waitingDialog.dismiss calls, the listener callbacks and the return paths stay where they are. Other adapters or activities that still cast tips lookups probably deserve the same pass, and I'll search for them. No new behaviour needs a test. A compile with warnings enabled should show the redundant-cast warnings gone here. A quick check that the setupFailed, purchaseFailed, getpaymentFailed, offerSuccess and consumeFailed paths still show the same localized text would pin down that the user-facing messages are unchanged.